The Codemap diagram widget no longer builds against the reworked diagram canvas it extends. The base canvas and its model changed their accessor, selection, hit-testing and tooltip hooks, and the cell API now exposes its pattern and view under different names. Until the widget catches up, the LSM viewer and its export and toggle actions cannot build or run. The widget should work against the current canvas API with exactly the same behaviour as before: tooltips, selection syncing from the hierarchy, selected-cell filtering, multi-select, and drag-and-drop moves.

The widget subclasses DiagramCanvas and reaches into it in several places. It turns on multi-select by setting a flag on the inner canvas field. It overrides getTooltip to build an HTML tooltip for cells whose model item is a NamePattern with a node. It casts getRuntime() to LayeringRuntime2 to map hierarchy nodes to runtime nodes, and to CodemapRuntime when building a MoveNodesAction. It syncs selection through select(list, ...) calls. It reads the selection with canvas.getSelection(true, true) and hit-tests drops with canvas.getItemAt. All of these lean on names the reworked base API probably no longer offers, so the class stops compiling.

The fix is to move each call to its new counterpart rather than add adapter methods in the subclass. The runtime accessor becomes getDiagram(). Multi-select and selection collection now belong to the model, so I use getModel().multiSelect and getModel().collectSelection(true, true). Hit-testing becomes the inherited itemAt, and list selection becomes selectList. On cells, getModelItem().getNode() becomes getPattern().getView(). I could keep thin wrappers named getRuntime or select so the body stays untouched. But that would leave two names for one thing and hide the model/canvas split the rework introduced. The sibling classes, CodemapStateTracker, ShowCompositionAction and the windowlets, are moving to getDiagram, setDiagram, dispose, scheduleRepaint and hiViewSelection anyway, so direct renames keep everything consistent.

The tooltip hook needs the most care. Its name becomes tooltipTextFor, and the fallback call to super has to change with it. The @Override annotation helps here: if I miss the new name, the compiler rejects it instead of quietly leaving an orphan method the canvas never calls. The body stays the same. It does the NamePattern instanceof check, requires a non-null view, escapes the display name and annotation with &lt; and &gt;, and falls through to the base text when nothing applies.

For edge cases, I make sure that no logic changes while I rename. getSelectedCells still drops non-CellItem entries before converting. dropCells still treats a null target as a move to the top level and still calls canDropOnto first. In the ShowAllContext branch, the empty selectList that clears the selection just made stays where it is. The root-level-only selection and the third argument of false in the editing branch stay as they are too. The casts of getDiagram() to LayeringRuntime2 and CodemapRuntime assume the diagram object is still one of those runtimes. That probably holds, since setDiagram is handed the runtime map, but I should confirm that the type it accepts matches.

Beyond this class, the windowlet needs addModelListener in place of addDiagramListener, and currentView and viewTree both merge into hiViewSelection. Its onChange now calls dispose, its refresh calls scheduleRepaint, and it uses setDiagram where it used setModel. The state tracker and composition action switch to getDiagram for names and descriptions. I still need to check for any other subclass or caller that overrides getTooltip or calls select with a list, because those would break the same way.

Tests should pin down the behaviour. A hovered NamePattern cell with a view should yield the escaped display name, plus the bracketed annotation when one exists. Non-cell items should fall back to the base tooltip. getSelectedCells should exclude non-CellItem selections. A drop onto empty space should build a move with a null target. A drop onto a cell that canDropOnto rejects should return false. Finally, the ShowAllContext path should end with an empty selection.